The not-cross board has fallen out of step with the shared game framework. Other boards have already moved to a single per-frame drawing hook on the common effect widget, a single "dark" flag on the theme, and sound effects grouped under the assets class. This board still uses the old hook, theme flag and sound import, so it no longer builds alongside them. It should draw as before, with white lines and dots on dark themes, black on light ones, red where lines cross, and the same finish detection.

Today the board overrides drawContent. On every frame it calls the parent, clears the crossing flag on each dot, and rebuilds the flags from current positions. Then it colours each line and dot: red where there is a crossing, otherwise white or black depending on Settings.getTheme().darkMode. The comment on that method says the dot colours, the finish check and touchUp all depend on this pass. So whatever replaces the hook must still run every frame, or crossings go stale and the puzzle could finish, or fail to finish, wrongly. I still need to confirm that the base widget calls the new hook on each draw.

The other boards show the target shape. LinePuzzleStage, SwipeFillBoard and EquationBoard now override drawOverlay and call super.drawOverlay. LinePuzzleStage and EquationBoard read a boolean dark from the theme where they used to read whiteTheme or whiteIcons. EquationBoard imports SoundEffect from Assets. I will rename the override and its super call the same way, keeping the body and the crossing-flag logic as they are. I will replace both darkMode reads with dark, so dark themes still give white and others black, and update the SoundEffect import. I will not keep a forwarding drawContent. Any stale override would silently stop being called, and the compiler's @Override check is exactly what catches that. Any other remaining uses of the old names elsewhere in the project still need a look.

A test should render one frame with two crossing lines and check that both lines and their dots come out red and the crossing flags are set. After moving a dot to clear the crossing, the next frame should reset them. It should also check line and dot colours under a dark and a light theme.